NoteOverviewPresenter performs its null checks through an `Intrinsics` class in the unclear package `m1.w.c`. Its only entry points are the one-letter methods `a` and `b`. A reader cannot tell which call checks an expression value and which reports an unset property. The code is also tied to a helper that is not the standard Kotlin runtime. Please have the presenter use the Kotlin runtime's own intrinsics, with names that state what each check does. Behaviour must not change: the same missing fields and null results still fail in the same places.

NoteOverviewPresenter guards every late-initialised field before using it. The view accessor returns `noteOverviewView` or calls `Intrinsics.b("view")` and then `throw null`. `loadNotes` checks `model`, `repository` and `coachClientRepository` the same way; it checks `coachClientRepository` twice. It builds a query ordered by `timestamp DESC` and passes both the built query and the mapped `Single` through `Intrinsics.a(value, "description")`. The success callback also checks `presenter.view` before each call. The empty-list path calls `setNoteCount(0)`, `hideList` and `showNoDataView`. The non-empty path calls `setNoteCount`, `hideNoDataView`, `showItems` and `showList`. The sync wiring checks `syncBus` three times, and the tab-tip method checks `view` and `tabTipPrefsInteractor`.

The problem is naming, not logic. All of these checks go through a class under `m1.w.c`, whose name is unclear, and its two one-letter methods hide two different contracts. In this file, the two-argument `a(value, text)` is an expression-value null check. The one-argument `b(name)` reports an uninitialised property. The Kotlin runtime offers both in `kotlin.jvm.internal.Intrinsics` as `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Switching the import and renaming each call keeps the exception types and the messages that come from the library, and makes the intent obvious.

I could instead replace these calls with hand-written `if (x == null) throw new ...` blocks or `Objects.requireNonNull`. That would change the exception types and messages callers and crash reports see, so I am not doing it. I could also rename the methods on the existing `m1.w.c` class, but other classes import it, so I would still be maintaining a private copy of runtime helpers. Importing the library class is the smallest change that keeps behaviour the same.

There are a few details to watch. `throwUninitializedPropertyAccessException` is declared `void` to Java, so every `throw null;` after it must stay; without it the accessor would not compile as an ending path. The `(Object)` casts on the `notes` argument can stay as they are. Every `a` call in this file has two arguments, so each maps to `checkExpressionValueIsNotNull`. The single-argument `a("context")` form elsewhere in the project maps to a parameter check instead, so I must not rename by method letter alone. The helpers in `kotlin.jvm.internal.Intrinsics` differ between Kotlin versions, so I probably need to confirm the stdlib on the classpath still provides `checkExpressionValueIsNotNull`.

Other classes depend on `m1.w.c.Intrinsics` too: ClientInfoCard, the YouTube completion and prepared listeners, and the dev-settings watchers for server id and act-as user id. They need the same rename, done by argument shape. Once nothing imports the `m1.w.c` class, it can probably be deleted, but I still need to search the whole project before removing it.

A test should pin down the behaviour that has to survive. Reading the view before it is set should throw `UninitializedPropertyAccessException`, and `loadNotes` with `model` or `repository` unset should do the same. With a stubbed repository, an empty result should drive `setNoteCount(0)`, `hideList` and `showNoDataView` in that order. A non-empty result should drive `setNoteCount(size)`, `hideNoDataView`, `showItems` and `showList`.